In the short-video episode list, an episode with no description shows "第N集    |    " followed by that empty description instead of the episode's own title. Separately, opening the episode list before the series details have loaded crashes instead of showing the list. Episode rows should read "第N集    |    <title>". The list should open with a blank heading until the series name is known.

In ShortVideoListAdapter, when Oooo000.OooO00o(entity.getTitle_desc()) is true, the row text is built as "第" + collection + "集    |    " + title_desc. Otherwise it shows title_desc alone. The helper's name is unclear, but that branch is probably the one taken when title_desc is empty. So the row ends up with nothing useful after the bar, and the episode's title belongs there. In CollectionListPopup, the constructor calls entity.getVod_name() directly. When backEvent fires before the series entity exists, that call throws on a null entity. I'd rather have the popup open with an empty heading than block it until loading finishes. The user can still pick an episode, and the heading needs nothing more than a blank string. ShortVideoListAdapter is also given the same possibly-null entity, so I still need to check that it copes with null.

In SmallVideoListActivityTest, the existing episode-list test needs an assertion that row 0, whose fixture has no title_desc, reads exactly "第1集    |    初见". I'll add a second test that opens the activity with id 999, which is probably an id whose details never load, and triggers vm.backEvent. It should check that the popup is showing and that tv_collection_title is empty. Spacing and order in the row string need to stay exact.